The enemy death routine is called isInSpecialList(), which sounds like a boolean membership check, yet it scores the kill, bumps the kill counter and starts the death sequence. Give it a name that says it kills the enemy, consistently across every enemy class.

In FlyingEnemy, both damage branches call isInSpecialList() once lives drops to zero or below. The method awards score unless wasDamaged is set, increments PlayerCharacter.levelSelectCount and sets up the death positioning. Its name hides all of that, and a void method named like a predicate invites misuse. The same misleading name is used by GroundEnemy, PatrollingEnemy, BossEnemy, ShooterEnemy, SideMoverBoss, TankEnemy, MachineGunEnemy, BikeEnemy, Chaser and TurretCannon, so I am renaming it to kill() everywhere rather than adding a well-named wrapper beside the old one, which would leave two entry points.

This is a pure rename. Call order stays as it is, including handleKnockback running before kill() in FlyingEnemy's second branch and after it in GroundEnemy. Comments that mention the old name, like the one in BikeEnemy, need updating too. I still need to check whether EnemyBase or any other caller refers to isInSpecialList. A compile plus an existing death test, checking that score and levelSelectCount change once per kill, covers it.